The EXIF IFD parsing in the Exif class uses bare numbers for the size of an IFD entry (12 bytes) and for the inline value field (4 bytes). These are repeated in both the main IFD loop and the maker-note loop. A reader has to know the TIFF layout to see what they mean, and a future edit could change one copy and miss the other. Name these sizes once and use them in both loops, with parsing behaviour left exactly as it is.

Both loops work the same way. The main IFD loop and the maker-note loop each read an entry into a 12-byte array and wrap it in a ByteBuffer. They pull out tag, type and count, then compute the value length with type.getLength(num). If that length is at most 4, they copy the 4-byte inline value field into a fresh 4-byte array. Otherwise they go to the else branch, which probably reads the value from an offset. The same 12 and 4 appear in both places with nothing tying them to the TIFF entry structure. I want two named constants, one for the entry length and one for the inline value length, and both loops should use them. The check against the value length and the size of the inline array must keep using the same constant, because they are one idea.

I'll define TAG_LEN as 12 and TAG_VALUE_LEN as 4, probably in the companion object next to the class's other constants. It's worth checking that a companion object exists and that neither name is already taken. The maker-note loop wraps its buffer without setting the byte order, while the main loop does set it. I'm leaving that as it is, since this is only a naming cleanup. Existing parsing tests should pass unchanged. A useful test would parse an entry whose value is exactly 4 bytes and check that it is read inline, not through an offset.